Several callers that work with record sets and form metadata lack small shared helpers in the CPA utility class, and each ends up rebuilding the logic itself. They need four things. They need to know whether the product runs on-premise. They need a default formatter for record-set data. They need a shorter, general name for the check that a form field's stored column type is correct. They need the ids of a form's inline subform fields without building full join-field objects. Keeping these in one place keeps the callers consistent.

Today `CPAImplUtil` can check whether a field's stored column type matches the enum name that `getColumnDataType` picks, through `isValidFormComponentColumnType`. It can also collect inline subform fields as `JoinField` objects through `inlineSubFormFields`. There is no shared on-premise flag, no default `RecordSetDataFormatter`, and no way to get only the component ids of inline subform fields. A caller that needs just the ids has to build join fields and accept a broad `throws Exception`.

For the ids I plan to walk `form.getMultiSelectFields()` the same way `inlineSubFormFields` does. For each entry I keep `getFormComponentId()` where `isInlineSubForm` is true. Using the same iterator means both methods agree on which fields count, and an inline subform field outside that iterator is left out of both. I want to declare only `DataAccessException` and `MissingMetaObjectException`, so I still need to confirm that `isInlineSubForm` and `getMultiSelectFields` throw nothing wider. The docs need care. The new method goes right after the existing `inlineSubFormFields` doc comment, so it needs its own short doc. The alias for the column-type check likewise lands under the doc that describes the column-type rule.

The formatter helper returns a new `SimpleDataFormatter` on every call rather than a shared static instance. I don't want to assume the formatter holds no state across record sets, and a fresh object per call avoids that question. The on-premise flag is a `static final` read once from `PropertiesUtil.ZCProperties.isOnPremiseVersion()` when the class loads. So the properties have to be ready by the time `CPAImplUtil` is first touched, and that ordering probably needs a look. The renamed check just delegates, so its behaviour stays exactly that of `isValidFormComponentColumnType`.

Tests should pin down four things. First, two calls to the formatter helper return distinct `SimpleDataFormatter` instances. Second, the alias gives the same answer as the column-type check, for example true for a CHECK_BOX stored as "BOOLEAN" and false otherwise. Third, on the same form, the id set equals the ids of the fields that `inlineSubFormFields` returns. Fourth, a form with no inline subforms yields an empty set.